Several callback and interface implementations use placeholder parameter names like s, s1, i, l and b. In ApfJsImp, the JS invocation methods take two anonymous strings, so readers can't tell which is the class and which is the method. Give these parameters descriptive names so the code is readable, with no change in behaviour.

ApfJsImp implements IApfJs. Its invokeJsSDKAsync and invokeJsSDKSync take a SmcContext, two strings named s and s1, and a JSONObject, and invokeJsSDKAsync also takes an IJsCallBack. They pass these unchanged to InvokeJsMethodUtils.invokeAsync and invokeSync, and the sync variant returns what invokeSync gives back. The names say nothing, and the order matters: swapping the two strings would compile without error. Naming them jsClassName and jsMethodName makes the intended order plain at the call site.

This is a pure rename. The signatures, argument order and forwarding stay the same, so no caller and no interface needs to change. Java parameter names are not part of the override contract. Other implementers in the project get the same treatment, such as the download and progress callbacks and the thread-pool and event adapters. A test would only need to confirm that both methods still forward the class and method names in the same positions and that the sync result is returned as is.